AppHolder is imported from many different packages across the app (manager, task, dispatch, holder, app, executor, client.request), and callers use submit, enqueue and execute interchangeably to send requests. This inconsistency is confusing. We want every caller to use one import location and one dispatch call.

In DzsjLoginAuthQrFragment, AppHolder is imported from com.cylaria.http.core.manager, and the reissue option sends DzsjReissueAuthRequest through AppHolder.submit. That call happens in two places: in the fromType == 0 branch when option is 1, and in the else-if branch when option is 1. Other screens reach AppHolder through task, dispatch, holder, executor and client.request packages and call enqueue or submit. The SMS fragment already mixes enqueue with execute inside one method. I am consolidating on com.cylaria.http.core.request.AppHolder with execute as the single entry point, because execute is already in use. Any other choice would leave one camp of callers needing the same edit.

The fragment's behavior must not change. Whether execute runs requests asynchronously the same way submit did is something I still need to check in the AppHolder implementation. Every file that imports an old package has to move in the same change, or the build breaks. A test should confirm that selecting option 1 still dispatches one DzsjReissueAuthRequest carrying currentQr.getAccount(), in both the fromType == 0 path and the other path.